The attribute row in the popup details list (field label, value, tap-to-act) does not work as a proper data binding. Its click callback does not behave as a Kotlin function, so tapping the row does not reliably run the row's action. Changes to the value's LiveData are not routed through the standard field-change hook, and it refers to a view field and binding adapters that do not line up with the shared row base class. The row should show the label and value, run the loading-frame animation while the value is pending, and run the row's action on tap.

Right now HeaderItemBinding's ActionCallback claims to implement kotlin.jvm.functions.Function0, but its method is named r(), and it calls model.clickAction.r(). Function0's method is invoke(), so that class does not satisfy the interface. The field-change override is named h0 with parameters (int, int, Object). ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId), so LiveData updates for the row would never reach this logic. I'll rename both and fix the parameter order so the existing switch over localFieldId runs.

The view wiring is also off. The binding passes bindings[1] and bindings[2] (MaterialTextViews) and bindings[0] (the ConstraintLayout) into AbstractRowBinding. The base constructor currently stores view2 as subtitleView and view3 as iconView, while this class calls setText on iconView and treats toggleButton as the clickable ConstraintLayout. toggleButton probably isn't declared on the base at all. I'll change AbstractRowBinding so view2 becomes iconView and view3 becomes subtitleView. Then HeaderItemBinding can use subtitleView for the layout and iconView for the title text. I still need to check the other subclasses of AbstractRowBinding, because swapping the constructor mapping affects every caller. SectionListBinding's test, for example, relies on subtitleView being the empty-state text.

For the adapters, I'll import ViewBindingAdapters from app.ui, which gains a ConstraintLayout.setOnClickAction extension. A null action there clears the listener, so a row without a model is not tappable. Relying on that null path is better than guarding in the binding. The frames call should go through setCharSequenceAnimator. That adapter probably already exists on the app.ui object, but I need to confirm its signature accepts TextFrameSequence. The SDK check around the content description stays as it is.

A Robolectric test should inflate the attribute row with a resumed LifecycleOwner and bind a HeaderViewModel. It should assert that the title text appears, that posting a value to the LiveData updates the value view, and that clicking the row sets the tapped flag through clickAction. Pushing a TextFrameSequence while the value is pending would cover the animator path.